When a recording is paused on the device and then stopped without a resume, the next recording silently loses its audio. The realtime recorder treats the new session as still paused and drops the incoming data, so the file stays empty. A new recording should always begin unpaused and keep every audio packet it receives, whatever state the previous session ended in.

Today RealtimeRecorder clears isPaused only on ResumeOk and in release. The existing comment says so plainly: pause state is not reset on start or stop, and a pause left set from one session also suppresses data in the next. So the sequence RecordingRuntime, PauseOk, StopOk leaves isPaused true. The next RecordingRuntime opens a stream and sets isRealtimeRecording, but processAudioData probably still skips the bytes as paused. I clear isPaused in the start path, beside the other per-session resets such as receivedDataSize and recordingStartTime. I place it after the stream opens, the same point where isRealtimeRecording is set. If the constructor throws, the recorder stays idle and keeps its old state. I prefer this to clearing on StopOk. Resetting at start covers every way a session can end, including a stop message that never arrives. The ResumeOk comment needs updating to say the state now resets when a new recording starts, not on stop.

The test in DeviceLinkTest drives a RealtimeRecorder straight through handleMcuMessage: start, pause, stop, then start a second file. It feeds 120 bytes and asserts that the current recording file is 120 bytes long, so it pins down that none of the audio is dropped. It then releases the recorder.